The video sign-in tests are unreliable. Opening the sign dialog waits until `CustomDialog.alertDialog` is non-null and showing. A dialog left over from an earlier step can satisfy that wait, so the helper may hand back a stale dialog instead of the new one. The tests also still print leftover PEEK debug lines. Each open should yield the freshly shown dialog, and the output should be clean.

`openSignDialog` resets `HomeWebViewPresenter.lastClickTime` and sends "sign" to the home web fragment. It then waits until `CustomDialog.alertDialog` is non-null and showing, and returns it. Because the dialog lives in a static field, a dialog still showing from an earlier open meets that condition at once. Only one test guards against this, by calling `CustomDialog.cancelDialog()` by hand before it reopens the dialog. Any other caller, or a dialog left from earlier in the process, could make the helper return a stale instance.

I'll move the `cancelDialog()` call into `openSignDialog` itself, just before the "sign" message is sent. That way every open starts with no dialog, and the wait can only be met by the new one. The manual cancel in the test then becomes redundant and comes out. This needs `cancelDialog` to be harmless when nothing is showing, which probably holds but I should check. I'll also remove the PEEK0/PEEK1 prints around `performClick` in `watchVideo`; they were only for debugging. The existing assertion still pins the behaviour: after reopening, `tv_click2` reads "已签到过", and that must come from the new dialog.